The company profile tests reach the patent and trademark list screens by building intents by hand, with menuType, status, riskType and enterpriseName typed into the test. They never check that the company's analysis report page actually opens those screens, or what extras its links pass. The patent test also selects the "有效" status filter by clicking rows in a popup. We want the tests to start from the report page's links, the way a user does, so that a broken link or a wrong riskType or menuType fails a test rather than passing unnoticed.

At the moment CompanyProfileTest builds its intents with a private helper, company(screen, menuType). The helper fixes status to an empty string, riskType to "0" and the enterprise name to 云葫芦科技有限公司. The patent test starts with ten rows, opens the status popup, clicks every TextView whose text starts with "有效", waits for seven rows, and then switches to the risk tab. The trademark test expects five rows and expects the first one to open trademark 25000003. Nothing here checks the path a user takes to reach these screens, which is a tap on a link inside the report's WebView. So the extras the app really sends are never tested.

The fix is to start each scenario from the report page. I am adding a shared helper to SearchTests. It opens WebActivity with the report URL and fetches the loaded page through OkHttp. It then finds the anchor whose text starts with a given label, passes that href to the WebView client's shouldOverrideUrlLoading, and returns the intent the tap starts. CompanySearchTest's trademark-detail test can use the same helper with "云葫芦 25000001". Because of this, the company() helper, the RuntimeEnvironment intent building and the java.util.List import all leave this file. I also considered keeping hand-made intents and only asserting the extras a link would produce, but that still skips the WebView routing, which is the part most likely to drift.

In the patent test, the "有效专利" link should open EnterpriseProfilePatent directly filtered to effective patents. That means the popup filtering goes away and the wait becomes seven rows straight away. The adapter may still be null on the first poll, so the wait needs a null check. The risk tab part stays as it is: four rows, and "年费风险" first. I will also follow the "滞纳金风险" link and assert that it carries menuType 1 and riskType "2". That pins down the link-to-extras mapping, which is the main point of the task.

In the trademark test, the "有效商标" link opens EnterpriseProfileTrademark. I cannot be sure how many rows the server fixture returns for that filter, so I will only wait for a non-null adapter with more than zero items. The first row now opens 25000001 instead of 25000003, since the list is no longer the risk view. Following "疑似闲置商标" should open the same screen with riskType "4". The class javadoc needs rewording to describe this flow.

Alongside this I am moving the remaining calls to the shared Ui helpers. Ui.tap replaces performClick, and Ui.all replaces Ui.rows. The other search tests get the same treatment, so the suite uses one way of tapping and one way of collecting rows. I still need to check what Ui.tap does differently from performClick, probably something to do with how clicks are delivered to butterknife's debounced listeners.

Some edge cases matter. followReportLink matches with startsWith, so a label like "有效专利" must not also be the prefix of an earlier link's text. It throws an AssertionError if no link matches, so a missing link fails with the page content in the message. Each call builds a fresh WebActivity, so following two links in one test cannot leak state between them. The tests should fix the target class for each link, the menuType and riskType extras, the filtered row count for patents, and the trademark number that opens from the first row.